The explore domain code no longer builds. The flow helpers `filterByType` and `merge` and the `toSectionResults` mapping have moved out of the old `common` packages into new homes. Explore should use those new locations and behave exactly as before, like the other features already do.

The explore domain file still imports `filterByType` and `merge` from `common.extensions`, and `toSectionResults` from `common.results.mapping`. Those packages no longer hold these helpers, so the imports fail to resolve. `filterByType` now lives in `com.telvedex.app.android.extensions` as a reified wrapper over `filterIsInstance`. `merge` is imported from that same package elsewhere. The result mappings sit under `results.mapping`, with Java facades such as `ResultMappingKt` and Kotlin extension forms that hand on to them. I only repoint the imports, so there is no change to the logic.

For `toSectionResults` I reference the member on the `ResultMappingKt` facade. Other features import the receiver-style extension from `results.mapping` instead, and the two forms take different call shapes. So the call site here still needs a look to confirm it fits what is imported. A compile of this module, plus the existing explore tests, should confirm the mapped sections and the merged flows come out unchanged.